Two database problems need fixing. First, a server database URL with no query string, such as "jdbc:postgresql://db:5433/other", is not understood. Tenant databases get no derived URL, and the port cannot be read. Second, a scheduled backup of the embedded database can lose a tenant: if one tenant's backup cannot be written, the error is printed and the run still looks successful. Plain URLs should work like URLs with parameters. A tenant backup failure should fail the scheduled run, the same way a master backup failure does.

In DatabaseConfiguration, DATABASE_JDBC_URL_PATTERN requires a literal "?" followed by a query. A URL without one never matches, so the tenant URL builder returns null and the port lookup never fills in the port. The fix is to make the "?query" part an optional non-capturing group. Group 5 then becomes null for a plain URL. The tenant URL must add "?" plus the query only when group 5 is present, instead of always putting "?" into the format string. The port getter should also return null when no port was found, rather than passing null to Integer.parseInt. I prefer this to a second pattern because the host, port and name groups stay identical.

In EmbeddedDatabaseManagementStrategy, the tenant loop catches IOException and only prints it. I'll rethrow it after printing so the outer handling treats it like a master failure. I'll also switch the DirectoryStream to try-with-resources so it gets closed. The zip step deletes the plain copy inside the try, before the zip stream is closed. I want that delete moved after the stream closes, and skipped on failure. AbstractProductUpdater has the same unclosed stream. It also needs its update step finished on the early return, and it should catch any exception per tenant so one failing tenant does not stop the loop over the others.

The tests should check that tenant "a-b" on the plain URL becomes "jdbc:postgresql://db:5433/other_a_b" and that the port is 5433. For H2, I'll block one tenant's backup directory with a regular file and assert that runDatabaseBackupOnSchedule throws DatabaseManagementServiceException.